The dependency-wiring code passes providers around as a project-specific Provider3 type. The comment on ValueProvider already describes it as "javax.inject.Provider under the name these callers use". This separate name hides that these are ordinary javax.inject providers, so the same concept goes by two names. Code that holds or hands over a standard Provider cannot meet a Provider3 without an adapter. We want providers in this wiring code to be typed as javax.inject.Provider throughout, including in ShowDependencies.

In ShowDependencies, the feedback-menu injection casts this.holder and onTrailsFirstLoadMetadata.secondary to Provider3 before calling get(). getCoverLoader does the same cast on this.holder. The values are then cast to InteractionFactory, ResourceMarkerRenderer and CoverLoader. Provider3 is only a project-local name for the standard provider contract. I'm moving the whole set of holders over at once: the factory classes' fields and constructors, ValueProvider's supertype, and the classes such as DispatchingHandler and DependencyProvider3 that implement it. A cast to javax.inject.Provider then has to succeed for every object that reaches these sites. Here I only change the three casts in injection and getCoverLoader and add the import. The surrounding casts stay as they are, for example ScopedProvider and the ApplicationComponent.randomProvider access.

I could keep Provider3 as an alias that extends javax.inject.Provider. That leaves two names for one idea, so I'm retargeting the uses directly. One risk: if anything still implements only Provider3 and not javax.inject.Provider, these casts fail at runtime with ClassCastException rather than at compile time. I still need to check that no remaining implementers or references to Provider3 exist elsewhere in the project. A test should inject a FeedbackMenuDialogFragment and call getCoverLoader through a real component. It should confirm that the interaction factory, marker renderer and cover loader come back without cast errors.